The recipe list's view holder fails to build. The icon view in the recipe item layout's binding is now exposed under a new field name, and the holder still reaches for the old `ivIcon` field. Both branches of the holder touch the icon: the "新增配方" add tile and the regular recipe row. Both need to compile and keep their current grey-background and gradient-colour behaviour so the recipe list renders again.

The bind method takes one of two branches. For the add tile, it sets the name to "新增配方", paints the icon with -7829368 (opaque 0xFF888888 grey) and loads `common_close_icon_white`. For a real recipe, it shows the recipe id, colours the icon with `HomeItemStyle.INSTANCE.getGradientColor(position)` and clears the drawable so a recycled row does not keep the add icon. Every reference goes through `this.binding.ivIcon`. The binding's icon field is now `iconImage`, probably because the layout's view id was renamed, so those four references break. Similar renames are happening elsewhere, for example `recyclerView` becoming `rvChild` and `recycler` becoming `rv`.

The fix is a straight rename of the field access in both branches. The setBackgroundColor, setImageResource and setImageDrawable(null) logic stays exactly as it is. I will leave the "viewBinding.ivIcon" message strings in the null checks alone; they only label the check and do not affect behaviour. Restoring the old field name in the layout is not an option, because other code probably already relies on the new binding. `tvName` does not seem to be renamed, but I should confirm that against the binding. A test should bind both an add-tile item and a recipe item and check each one's text, background colour and drawable. It should also check that a recycled row has its drawable cleared.